PromoViewModel.showInboxBanner passes a BannerImageLoader, built from the banner, the repository and a continuation, to withContext as its block. BannerImageLoader cannot serve there today: it has no such constructor and is not a suspend block. Inbox item images should load through this path.

Today BannerImageLoader only takes a BannerDto and a BannerRepository, and its work sits in a suspend operator invoke() with no parameters that returns a Bitmap or null. The Java caller in PromoViewModel builds it with a third argument, a continuation, and hands it to the withContext call as the block. That needs a three-argument constructor and a type of suspend (CoroutineScope) -> Bitmap?. I make the class implement that function type and add a secondary constructor that takes a nullable Continuation and ignores it. Its invoke(scope) just calls the existing invoke(), so the loading logic stays in one place.

This matches how ActionCoroutine, SetFlagCoroutine and MarkSeenDeferredCoroutine become launch blocks. The continuation has to stay unused, because withContext drives the block with its own. A test should check two things. First, a banner with no imagePath gives null through the scope-taking invoke. Second, the three-argument constructor with a null continuation behaves the same as the two-argument one.